The soft-key and menu test for the screen manager only works when it runs alone or in a lucky order. When other tests in the same JVM have already started a Midlet, wrapped the emulator, or left a shared canvas behind, this test reuses their state. Its key presses can then reach the wrong display, and its JAD attributes can be answered by a stacked wrapper. It also fills in menu strings by hand instead of using the real localisation. The test should set up and tear down its own device state, so it passes in any order alongside the other tests.

Today the `@BeforeClass` method wraps whatever `MicroEmulator` `MIDletBridge` holds in a dynamic proxy whose `getAppProperty` answers from `midlet.jad`. It reuses `Midlet.instance` if some earlier test has already set one. It takes its `Display` from `Emulator.display()` and its `DisplayAccess` from `Emulator.midlet`. It then loads the localizer for "en" and pushes MENU, BACK, CANCEL, HELP, ABOUT and EXIT into the `PropertyLoader` table by reflection. Every one of those steps picks up state that other test classes in the same run also touch.

The problems follow from that sharing. A start-flow test puts its own `JadProperties` into `Common`'s `jad` field and destroys the Midlet it started. The attachment and send tests each install their own proxy around the emulator. Wrapping again here stacks proxy on proxy. Reusing a leftover `Midlet.instance` means the canvas and display the menus appear on may belong to some other Midlet, while the keys are delivered through `Emulator.midlet`'s display access, which can be a different display. `ScreenManager.mainCanvas` is static, so a canvas built by an earlier test survives into this one. The hand-patched strings exist only because "en" probably lacks them, and "en_us", which the other tests load, probably has the real ones; that still needs a look at the resource files.

I will answer the JAD the same way the start-flow test does. When the emulator is a `Common`, I set its `jad` field to a `JadProperties` read from `midlet.jad`. When it is not (most likely because another test's proxy sits there), I leave it alone, since that proxy already answers attributes from the same file. This avoids adding another proxy layer. I still call `Emulator.display()` so the device exists, but I no longer use its return value. Instead I always create a fresh `Midlet`, set it as `Midlet.instance`, take `Display.getDisplay(midlet)` and store it as `Midlet.display`. I clear `ScreenManager.mainCanvas` before `Screen.init`. The `DisplayAccess` for the keys comes from that same Midlet's `MIDletAccess`, so the menus and the key presses share one display. I load "en_us" and drop the reflective string patching along with the imports it needed.

Teardown matters as much as setup. An `@AfterClass` clears `Midlet.instance` and `ScreenManager.mainCanvas`, so the next class starts its own Midlet and its own shared canvas. This test's Midlet then never gets mistaken for a running app. One edge case remains: the JAD I install into `Common` stays behind after this class. That seems acceptable, because the start-flow test sets its own JAD in its setup. I should still confirm that no other class relies on `Common` answering without a JAD.

For verification, the existing menu tests should pass unchanged, both alone and after the start-flow, attachment and send tests in one JVM. The soft-key labels should come from the "en_us" strings. The recorded deliveries should match what the key presses on this Midlet's display trigger.